The score dialog still casts every findViewById result to Button, ImageView or TextView. Since the call is generic, these casts are redundant and trigger lint warnings. The view lookups should read cleanly, matching the other dialogs being tidied the same way, with no change in behaviour.

In initViews, ScoreDialog inflates studio_dialog_layout and then looks up retryButton, cancelButton, starOne, starTwo, starThree and scoreText. Each lookup carries an explicit cast. The project probably compiles against an SDK where Dialog.findViewById is declared generic, so the assignment target already fixes the type and the casts are just noise. I'm dropping them instead of suppressing the warning, because that matches what I'm doing in DefaultDialog, DeleteDialog, AudioPlayerDialog and the rest.

Behaviour stays the same. Java still inserts a checked cast to the field's declared type, so if a layout id ever pointed at the wrong widget class, it would fail with the same ClassCastException at the same point. The fields still use the Button, ImageView and TextView types, so those imports stay in use here, unlike FileSaveDialog, where the Button import becomes unused. A quick check that the dialog still shows its buttons, stars and score text is enough.